The Android support, chat, rendering and notification classes are full of lint noise: bare API-level numbers like 11 in version checks, redundant casts, raw key codes and flag values, and unused imports. They should be tidied so intent is obvious. Runtime behaviour must stay exactly the same.

In iglSupportManager the constructor casts the incoming activity to iglActivity before storing it in m_iglActivity. The parameter probably already has that type, which makes the cast redundant; I should confirm the signature before dropping it. The runnables that show and hide the support input view guard setAlpha with SDK_INT >= 11, because setAlpha needs Honeycomb. The show path sets alpha back to 1 and the hide path sets it to 0. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the comparison and both branches behave as before.

I could remove the guards entirely if minSdkVersion is already at least 11. I haven't checked that, so keeping the checks is the conservative choice. Suppressing the warning would only hide the intent.

The same cleanup goes into the chat manager, GL surface view, renderer and notification service, using named version codes, KeyEvent.KEYCODE_MENU and Context.MODE_PRIVATE. Any test should pin down that alpha is still 1 after showing and 0 after hiding on API 11 and above, and that setAlpha is not called below 11.